WeChat login does nothing useful today: the login manager holds a WeChat API handle that is never created or registered with the app ID. As a result, login cannot tell whether WeChat is installed or send an auth request. It should set itself up so login works and reports a missing client.

Right now WechatLoginManager's private constructor is empty, so its `api` field stays null. Whatever wxLogin does with it, checking for an installed client or sending a SendAuth request, has no real handle to work with. The account-safety flow already shows "请先安装微信" when binding, but the login path through the singleton cannot reach the SDK at all. The fix is to build the IWXAPI in the constructor with WXAPIFactory.createWXAPI(BaseApplication.getInstance(), APP_ID) and call registerApp(APP_ID). Since the class uses a lazy holder, this runs once, on the first getInstance. Doing it in the constructor rather than inside each wxLogin call avoids re-registering every time.

One edge case: BaseApplication.getInstance() has to be non-null by the time the holder first loads, which is probably true after Application.onCreate, including in tests. The test should call getInstance().wxLogin() with no WeChat client present and assert the toast "您还未安装微信客户端".